The photo screen only prepares a multipart file for upload. Other code that needs the picture gets nothing it can use: it cannot send the image as text, and it does not know where or how to send it. The page already passes the upload address, the image type, the session id and the client info when it asks for a photo. The screen drops all four today. When a photo comes back, from either the camera or the gallery, the screen should keep those values with its other upload parameters. It should also make the picture's contents available as Base64 text to code outside the screen.

In onCreate, the screen copies a few intent extras into `param`: user id, rodam, the md5 signature and media_id. The filename is derived from these, so the camera and the picker write the same file. When a result comes back OK, after the switch on the request code, it builds `fileBody` from `PATH` plus `filename`. Nothing else is kept. The extras "url", "img_type", "jsessionid" and "clientinfo" arrive on the intent and are ignored. The only form of the picture is a FileBody, which suits a multipart request but not a text or JSON body.

I'll add those four extras to `param` next to the existing ones, so whatever does the upload can read them the same way it reads user_id. For the picture itself, I'll read the saved file at the point where `fileBody` is set. Both request codes converge there, so one place covers camera and gallery alike. I'll encode it with android.util.Base64 using NO_WRAP, so there are no line breaks in the text. I'll keep the result in a public static field. The upload or the code that answers the page probably runs outside this activity and has no reference to it, and a static field is the simplest handoff. Passing it back through an intent would be heavy for a full image.

The file is read with a DataInputStream and readFully into a buffer sized from File.length(). On IOException I log it the same way the save path does and return null, so a failed read leaves the field null rather than crashing the screen. The field is only written on a good result. A cancelled attempt therefore leaves the previous value in place, and callers need to be aware of that. Code that consumes the new parameters and the Base64 value still needs a look on its side.

A test should drive a photo through the camera path: write a JPEG where the capture intent asks, return RESULT_OK, then click OK. It should check that the upload carries the url, img_type, jsessionid and clientinfo from the page, and that the Base64 decodes back to exactly the bytes of the saved file.